When a thumbnail tile download fails, for example because the server answers with an error, that tile never loads again for as long as the view lives. Later seeks to the same position show nothing new, even once the server can serve the image. A failed download should be tried again on the next seek to that tile, so a brief network or server problem does not leave the scrubbing preview permanently blank.

The view keeps mImageProvider, a synchronized map from thumbnail URL to Bitmap. A null value marks a download that is running or failed. When seekTimewithPosition lands on a tile, the code either starts fetchImage or, in the else branch, crops the cached bitmap into finalBm when the entry is non-null. The branch choice probably depends on whether the URL is already a key. onFailure only logs, so a failed URL stays in the map as a null key and every later seek takes the crop branch, finds null, and leaves finalBm unchanged. Nothing ever triggers a new download.

The smallest fix is to have onFailure remove the entry for hThumbnail.getThumbnailUrl(). The next seek then sees no key and downloads again. I prefer this to storing a separate failed state or adding a retry timer, because it keeps the single map and retries only when the user actually seeks. A successful response whose image does not decode still leaves null, so the comments on the field and in the crop branch need to say running or undecodable instead of failed. A test should make the first request fail, wait until the server has seen one request, then serve a 320-wide PNG, seek again, and expect a shown bitmap 160 wide from the "0,0,160,90" crop.